MultiHandler's app-set-ID and task-completion paths are typed against opaque short names: the interface it implements for app-set IDs, the task type it returns and completes, the completion-source type, the listener type, and the main-thread executor reached through `g.a`. Anyone reading or calling this code has to guess what `c()` or `u(...)` mean. I want these paths expressed in the real Play Services task and app-set vocabulary, so the class reads as an ordinary app-set ID client and completion listener. Behaviour should stay exactly the same, including which executor the continuation runs on.

Today MultiHandler implements `M3.a_2` and `w4.b_2` among many other interfaces, and it dispatches on `this.kind`. For kind 0, `c()` creates a `w4.f_2`, hands it to a new `ur(this, 5, source)` and runs that on the single-thread executor held in `secondary`. It then returns `source.a` at once. For the other kinds it calls `c()` on the `AppSetClient` in `primary` and builds an `i5.c_2` continuation. It creates a fresh `w4.k_2` result and a `w4.h_2` listener with mode 1 on executor `g.a`. It registers the listener through `clientTask.b.l(...)`, calls `clientTask.l()` and returns the result. Separately, `u(w4.k_2)` casts `primary` to `at` and `secondary` to `w4.f_2`, then removes the source from `tracker.e` while holding `tracker.f`.

The need is readability. None of these names say what they are. From how they are used, `c()` is `getAppSetIdInfo`, `w4.f_2` is a task completion source whose field `a` is its task, and `u` is `onComplete`. `g.a` is probably the main-thread executor. On `w4.k_2`, `b.l` probably adds to a listener queue and `l()` probably flushes that queue. I plan to rename toward the public `AppSetIdClient`, `Task`, `TaskCompletionSource`, `OnCompleteListener` and `TaskExecutors` types. Where no public type fits, the project-local `tasks` package gets descriptive names: `PendingTask`, `ContinueWithListener`, a `listeners` field and `flushListeners()`.

Another option is to leave the class on the internal types and only add comments. That still leaves every caller seeing `c()`. The interfaces are what define the method names, so renaming means changing the `implements` clause. Only then do `getAppSetIdInfo` and `onComplete` become real overrides rather than free-floating methods.

The main edge case is that the signatures must line up with the types they override. `getAppSetIdInfo` returns `Task`, yet the default branch returns a `PendingTask`. `PendingTask` therefore has to be a subtype of `Task`, and `AppSetClient.getAppSetIdInfo()` must return `PendingTask` so the direct `listeners` access compiles; both still need a look. The executor passed to `ContinueWithListener` must remain the main-thread one; I believe `TaskExecutors.MAIN_THREAD` is equivalent to `g.a`, but that needs checking. The listener still gets mode 1 and the registration order stays the same, so the continuation semantics don't change. In `onComplete`, the cast of `secondary` becomes `TaskCompletionSource`. That is correct only if the code that stores the source in that handler kind stores the same type, and I need to confirm it. Kind 0's `ur` task must accept a `TaskCompletionSource` and complete it the same way it completed the old `w4.f_2`.

Other files change with this one. `ur`, `i5.c_2`, `at` and `AppSetClient` must move to the same types. Every caller of `c()` on these handlers, and anything that calls `u(...)` or registers this class as a `w4.b_2`, needs updating. The `w4.g` import goes away, and I need to check that no remaining code in the file still uses `g.a` or `w4` types. The doc comment on `getAppSetIdInfo` should name `TaskExecutors.MAIN_THREAD` in place of `g.a`.

Tests should pin down three things. For kind 0, the returned task completes only after the executor runs the work. For the other kinds, the returned task completes with the `i5.c_2` continuation's output, and the continuation runs on the main-thread executor. And `onComplete` removes exactly its own source from the tracker's collection.